The value classes that check constructor parameters and compare fields, such as DetailVersionState, call null-check and equality helpers through names like uj.Intrinsics, uj.l_2 and vj.l_2. Their single-letter methods f and a also pass arguments in an unusual order, with the name first and the value second. Readers can't tell what these calls do, and the same helpers go by several names across files. Every class should call the standard Kotlin runtime helpers under their real names, and behaviour must stay the same.

In DetailVersionState, the constructor guards the versions list with Intrinsics.f("versions", list), and the copy helper does the same before it builds the new instance. The selected-version lookup and equals compare keys, lists and tmdbId with Intrinsics.a. Going by how they are used, f is a non-null parameter check that takes the parameter name first, and a is a null-tolerant equality test. The trouble is the naming. The class imported is uj.Intrinsics, while sibling classes reach the same helpers as uj.l_2 or vj.l_2. Nobody reading these calls can see that they are the ordinary runtime helpers.

I'll point each call at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and a becomes areEqual. The argument order matters here: checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the method. If a swap is missed on a String parameter such as mediaType, this still compiles, because checkNotNullParameter takes an Object and a String. Equality stays null-safe, which matters for selectedVersionKey and tmdbId since either can be null. The one thing that changes is where the helpers come from, so the project needs the Kotlin stdlib on the classpath, and I should confirm it is. Once no caller is left, the old uj and vj helper classes can probably be removed, but I'll check the remaining references first.

The same swap goes through LockInfo, VersionSeed, EmbyDetail, MediaInfo, SeriesItem and the other files that import the l_2 aliases. Tests should cover four things. Passing a null versions list must still throw, and the message must name "versions". Two states with equal fields, including null selectedVersionKey and null tmdbId, must still be equal. States that differ in one field must be unequal. The selected version must still resolve by key.